The Kotlin-interop lambdas, SizeTracker among them, return `Unit.a`. That name is unclear and is not the standard way Java code reaches the Kotlin Unit singleton. Every function-type implementation should return `Unit.INSTANCE`, so the Java sources read clearly and match the normal Kotlin stdlib API.

SizeTracker implements Function1 and switches on a variant. Case 0 keeps the largest height seen so far, taking the low 32 bits of the packed IntSize. Case 1 stores the width from the high 32 bits of the coordinates' size. The default case stores the latest height, so that value can shrink. Every branch ends with `return Unit.a`. That is an unclear field name. Java callers normally reach Kotlin's Unit singleton through `Unit.INSTANCE`, so I'm switching all three returns to that. I'm also leaving the sizing logic and the `sizeState.h` calls untouched.

This is a mechanical, codebase-wide rename rather than a local fix. Many other Function-implementing classes (composable lambdas, callbacks, drawers) return `Unit.a` too, and they all need the same substitution. I still need to check whether `Unit.a` is resolved against a local stub of Unit, and if so, whether that stub exposes INSTANCE or should be dropped in favour of the stdlib class. Behaviour should not change. A compile of every affected class is the main check, and a small test could confirm that invoking SizeTracker still updates the state and returns the Unit singleton.